The alarm screens call the backend through full request addresses typed straight into each call. The same server address is repeated across many activities and fragments, and some endpoints appear in several places. Pointing the app at another server, or renaming an endpoint, means editing every copy and hoping none is missed. Endpoint addresses should be defined once and shared by every caller.

In CurrentAlarmFragment, two requests go through OkGoUtil.postRequest with literal URLs. The warning-process request sends DeviceId and ProcessStatus, and the local-warning request sends DeviceId and FirstWarningId. Both repeat the host and the "/api/device/" prefix. The warning-process endpoint is also spelled out in HistoryAlarmFragment and AlarmDeviceActivity, so these copies can drift apart. I want each endpoint named once, as a constant in the shared config class ConstantConfig, and I want call sites to refer to the name. Keeping the base address in one place there probably makes a server switch a single edit. I'd rather do this than add a base-URL prefix inside OkGoUtil, because that would change how every existing caller builds its path.

The request parameters, the JsonCallback model types and the success handling, which checks for code "0" and otherwise goes to ResponseUtil, stay as they are. Only the address source changes. The other screens that use device endpoints need the same import and the same substitution, and I should search for any remaining literal addresses. A test should check that each constant resolves to the exact URL it replaces, paths included, so no request is silently sent to a different endpoint.